In the add-scenario screen, the callback for the circulate (loop) condition names its loop parameters `off` and `on`, while they are stored as `loop1` and `loop2`. This misleads readers about what the values mean. The names should match the fields they fill so the code reads clearly.

The lambda passed to `setInterfaceConditionCirculate` receives `startTime`, `endTime` and two more values. The code copies them into `scenario.condition.loop1` and `loop2`, but inside the lambda they are called `off` and `on`. Those names suggest on/off switch states. The targets suggest two loop settings. Someone reading this could easily think the order is swapped or the meaning is wrong. I rename the parameters to `loop1` and `loop2` so each one plainly matches the field it fills.

Behavior does not change. Lambda parameters are bound by position, so the same argument still lands in the same field, and the `transition(2, 3)` call and the Condition/execute-type branching stay as they are. The interface declaration for this callback probably has matching parameter names that I will update too, and I still need to check the fragment that calls it so the naming is consistent everywhere. Since this is a pure rename, a test only needs to confirm that the first loop value ends up in `loop1` and the second in `loop2`.